In the crop type screen, losing connectivity adds a no-internet screen but leaves the crop type fragment underneath. When the connection returns, the screen can appear twice. The activity's own fragment on top should be cleared first, as in other activities.

Right now CropTypeActivity2024's offline branch takes the last fragment from supportFragmentManager and checks whether it is a LoginFragment. Only then does it remove it, commit and call popBackStack before the no-internet screen goes on. This activity hosts CropTypeFragment2024, so the check is probably never true here. The crop type fragment stays beneath NoInternetFragment and is likely added again once the app is back online, which stacks a duplicate. The same LoginFragment check appears in several sibling activities, which suggests it was copied across. Each of them should test for its own hosted fragment instead.

I will change the type test to CropTypeFragment2024, which is already imported, and update the comment. The LoginFragment import then becomes unused and can go. Any other top fragment, such as an existing NoInternetFragment, is still left in place. A test should take the device offline and then online with the crop type screen showing, and assert that exactly one CropTypeFragment2024 remains afterwards.